Several adapters configure Glide image loading with unclear single-letter method calls. This variant list is one of them. The calls are hard to read and may not compile against Glide's public API. Product variant images should load as before, using readable Glide calls, with the missing-grocery drawable shown while loading and on failure.

Right now the variant binding builds a RequestOptions and calls c(...) and a(...) on it with R.drawable.missing_grocery_placeholder. It then passes those options to the request manager through an unclear a(...) call before load and into. From the way the other adapters set options, these probably mean placeholder and error. I'll name them placeholder and error. On the request manager, the matching readable call is applyDefaultRequestOptions, and ZoomImageAdapter, SlidingImageAdapter and ProductListAdapter get the same treatment. ProductListAdapter also imports RequestOptions under its proper name. I am only renaming calls, not restructuring the loading.

The image choice does not change. Only the first entry of getImages() is used, and an empty list or empty string starts no load, so the view keeps whatever it held. Any other adapters still using the single-letter form need a look. A test should check three things: the placeholder shows during a load, the same drawable shows when a URL fails, and no Glide request is made when the variant has no images.